The public field on Main that holds the consent dialog is called helperFragment. The name says nothing about what it is, which is a ConsentDialogFragment shown when consents are still unanswered. Tests and other code that reach into Main read poorly because of it. The field should have a name that says it is the consent dialog, and its behaviour should stay as it is.

Main keeps one ConsentDialogFragment in a public field named helperFragment. It creates the fragment once during setup, just before building the Engine. When unresponsedConsents is not empty, the consent handling code takes the fragment, runs executePendingTransactions, and checks isAdded. If the dialog is not already up, it sets the arguments and calls show with the tag "Consent Dialog". The only problem is the name. "Helper" hides the fact that this object is the consent dialog, and since the field is public, tests use it directly, so the vague name spreads. I'll rename it to consentDialog. Changing its type or visibility would be a bigger change than this needs.

The rename has to reach the declaration, the assignment during setup, and the three uses in the consent block. MainJobsTest reads main.helperFragment to wait until the dialog is visible and to click the agree button, so it needs the same update. Other references across the project still need a search before I finish. Nothing about the behaviour changes. The existing test, which waits for the "novo" consent dialog to appear and then agrees, should still pass through the new name without any other edits.